The native-ad reward test records the server's reward request in the same ordered list as the click and reward callbacks. The server handler runs on its own thread, so the test's expected order can depend on thread timing and fail for no real reason. The test should check the callback order and, separately, that exactly one reward request carried the right unit and ad ids.

Right now the /benefit/rewards handler in BuzzNativeTest parses the form body and appends "reward asked for <unit_id> ad <ad_id>" to `events`. The click and reward listeners append to that same synchronized list. The assertion expects the three entries in a fixed order: clicked, reward asked, rewarded. "Rewarded" must come after the server reply, so the only ordering at risk is between "clicked" and the server entry. If the click callback is delivered after the reward request has already reached the server thread, the list reads in a different order and the test fails even though the SDK behaves correctly. The synchronized list keeps the appends safe, but it does not make them happen in order.

I want to keep both checks and separate them rather than loosen the assertion into something like "contains". I am giving the server its own synchronized `rewardRequests` list that holds just "unit-8 ad 1". `events` then holds only the listener callbacks, asserted in order. `rewardRequests` must equal exactly one entry, which also guards against duplicate reward calls. Reading it after waitFor sees "rewarded" works because the server records the request before it sends its response.